Several methods in the audio playlist activity use cryptic local variable and parameter names. Examples are `ti`, `t`, `p`, `s`, `r`, `x`, `arg0` and `is_trackInfoItem_pending`. They appear in the adapter refresh, the playlist broadcast receiver, item click handling, the track-info dialog preparation, and `showTrackInfo`/`setTrackInfo`. They make the track-info lookup and the playlist-sync code hard to follow, and some names, such as `x` for an asset path, hide what the value means. I want these renamed to descriptive, conventional Java names so the code reads clearly. Behaviour must stay exactly the same.

Today the code works, but reading it is harder than it should be. In the adapter refresh, `ti` holds either the service's current item or `AudioItem.empty()`, depending on whether the playlists match. Each row then checks `item.isSameTrack(ti)`. In the receiver, `p` is the playlist fetched from `Audio304467_PlaylistManager.getCurrentPlaylist()` and `s` is the parsed `PlaylistStatus`. In dialog 3's preparation, `ti` is the captured `trackInfoItem`, `t` is whichever info task gets started, and `x` is the asset path built from the folder and uri. `showTrackInfo` and `setTrackInfo` take `ti` and `r`. The short names carry no meaning, so the reader has to look back at each declaration.

I want a pure rename with names that say what each value is. `ti` becomes `currentItem` in the adapter refresh, where it really is the current item, and `item` elsewhere. `p` becomes `managerPlaylist`, because its source matters next to `Audio304467.this.playlist`. `s` becomes `playlistStatus`. `t` becomes `task`. `x` becomes `assetPath`. `r` becomes `result`. `arg0` in `onCancel` becomes `dialog`. `is_trackInfoItem_pending` becomes camel-cased `trackInfoPending` to match Java style. I'm not adding helpers or reshaping logic. For example, the empty `if` branch in the asset path building stays as it is, so the change is easy to check for equivalence.

The main risk is shadowing and capture. In dialog 3's preparation, `item` is `final` and is captured by the anonymous `TrackInfoListener` instances and by the `Runnable` in the IOException path. I need to confirm that no field or outer local named `item` or `task` conflicts there. The field is `infoTask`, so `task` is distinct. In the item-click method, `item` replaces `ti`, and I should check that nothing else in that method is already named `item`. In the adapter loop, a local `item` already exists for each row. That is exactly why the outer variable must become `currentItem` and not `item`. Otherwise the loop's declaration would clash with it.

In `setTrackInfo`, renaming `r` to `result` touches every field access on the stream result. These are `status`, `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners`, `bitrate` and `getSongTitle()`. I must catch each one so nothing falls back to a stale name. The comparisons `result == PlayerResult.empty()` inside the listener and `result != PlayerResult.empty()` keep their reference semantics unchanged. The listener's `onResult(PlayerResult result)` parameter already uses `result`, and I pass that straight through, so the outer and inner names don't collide. In `showTrackInfo`, the `final` parameters are captured by the posted `Runnable`, so they must stay final under their new names.

Nothing outside this class should be affected. These are all locals or parameters, and `showTrackInfo` and `setTrackInfo` are private. Bundle keys such as "GettingTrackInfo" and "TrackInfoTitle" stay untouched, so saved state stays compatible. The comments that refer to `trackInfoItem` and `lastBadStreamUrl` still hold.

For verification, compilation is the primary check, because a missed occurrence fails to build. Beyond that, behaviour should match before and after. The now-playing marker must appear on the right row, including the case where the playlists differ and the empty item forces the reset. Track info must load for an asset, a remote file and a live stream. An asset in a playlist folder must still resolve to "folder/uri". A live stream whose last lookup came back empty must show its empty info without a new query.